The gender-to-request mapping ("M", "F" or false) keys off enum ordinal positions. Reordering or adding a gender constant silently changes what gets sent, or throws at runtime. The mapping should follow the gender itself and be checked at compile time.

In NameDestinyFragment, the call to presenter.getName switches on parent.presenter.baby!!.gender.ordinal. It maps 0 to "M", 1 to "F" and 2 to false, and has an else branch that throws NoWhenBranchMatchedException. This ties the meaning to the declaration order of the gender enum. The same pattern sits in Baby.toRequest and in DefaultErrorProcessor's ApiError handling, so I'm fixing all three the same way rather than leaving mixed styles.

I'll match on Gender.MALE, Gender.FEMALE and Gender.UNKNOWN directly and import Gender. Because the when is exhaustive over the enum, the else branch goes away. If a constant is added later, the build fails instead of the app throwing at runtime. I'm not reordering the enum to "fix" the ordinals, because the order would still be fragile. A test should pin each Gender value to its expected argument, "M", "F" or false, both here and in toRequest.